The feature flag debug menu builds its search field and Reset button from shared composable pieces, but they are reached through an alias of an object with an unclear, backtick-quoted name, and its properties are just `lambda_1` to `lambda_4`. Nobody can tell which slot is the placeholder, the icons or the reset label without opening that object. The pieces should have descriptive names, with the menu looking and behaving exactly as it does now.

Today `FeatureFlagsContent` imports the shared-lambda object under the alias `Singletons`. It passes `lambda_1` as the search field placeholder, `lambda_2` as the leading search icon, `lambda_3` as the content of the clear `IconButton`, and `lambda_4` as the Reset `Button` content. Only the comments inside the object say what each one draws. I could inline these lambdas at the call sites instead, but I'll keep them as shared instances in one object and give the object and its properties descriptive names. That way the call site reads as what it renders, and the way they are held stays the same. The types stay as they are, including the `RowScope` receiver on the reset label that `Button` needs. The odd alias import goes away. The object's properties are still mutable `var`s, so reassigning one would affect every reader. I'm only renaming, not changing that.

I still need to search the module for any other reference to the old object name or the `lambda_N` properties. A test should check that the search placeholder and icon render, and that the clear icon appears only while the search text is non-empty. It should also check that tapping the clear icon hides it again and runs `SearchBarClearAction`, and that Reset sends `ResetIntent`.